When a script file passed with -s cannot be read, for example because it does not exist, Host quietly treats it as an empty script and runs nothing. Users get no hint that their path was wrong. Instead the run should fail with an error that names the missing file.

Right now Host.readInputFile throws IllegalArgumentException when scriptFile is null. Any IOException while opening or reading the file is caught and turns content into an empty string. The comment says executeScript then runs that as an empty script. So a typo in the -s path looks like a script that did nothing. The null case and the unreadable case really mean the same thing, no usable script, so I treat them the same way. The catch block should throw IllegalArgumentException with a message that includes the path and ioe.getMessage(), and keep ioe as the cause. The finally block that closes the reader stays as it is, so the stream still gets closed when we throw. The javadoc and comment that promise an empty string need to change too.

I'm assuming the caller already reports IllegalArgumentException on the error stream, as it probably does for the null case. That is worth checking. In HostTest, the -s case should get a run with a missing.js script that does not exist, and the test should assert that err contains "missing.js". That pins down both that the run fails and that the user can see which file was wrong.